When a master device has no group members and its volume changes, the volume bar's progress and thumb stop updating, because the handler exits before reaching that code. The master-only case should still update the bar so the UI stays in sync.

In the ISendVolumeListener callback inside PlayControlFragment$13, I fetch the group members with WASlaveListDeviceManager.getInstance().getDevicesByGroup for the item's uuid. When that returns null or an empty list, the handler currently returns right away. The master itself is already handled earlier, but the progress and thumb updates come after the member lookup, so a standalone master never refreshes its volume bar. The existing comment even says those updates are skipped.

I'd rather not move the progress and thumb code above the member handling or copy it into an early branch. Instead I replace a null result with Collections.emptyList() and let the flow go on. The code below then sees a count of 0, and the progress and thumb updates still run. That needs the java.util.Collections import and a corrected comment. I still need to check that the code after the lookup copes with a zero count, for example no division by the member count. A test should cover a master with a null member list and one with an empty list, and confirm that progress and thumb both update.